The carousel column adapter imports its resource class `R` from `com.youku.tv.res`, but the resources it uses are probably generated under the app module's own package, `com.yunos.tv.yingshi.boutique`. The adapter should resolve its resource IDs from the correct package so the file compiles and references the right resources.

Right now the adapter imports `com.youku.tv.res.R`. Since other files are moving along with this one, the resources it uses (layouts, ids, dimensions) are probably now generated in the `com.yunos.tv.yingshi.boutique` package. Against the old import those references either fail to compile or silently point at a different module's R. The fix is to swap the import to `com.yunos.tv.yingshi.boutique.R`. I'm not going to fully qualify each `R.` usage in the body, because a single import keeps the rest of the file untouched. It lands after the `java.util` imports, which is a little out of order but harmless.

I still need to check that every `R.layout`, `R.id` or `R.dimen` name this adapter uses exists in the boutique module's resources. Otherwise the build breaks or the wrong view gets inflated. The other changed files probably need the same import swap. There's no behavior to unit-test here. A build of the module, plus a check that the carousel column still inflates and shows its 7 minimum rows, is enough.